In the onboarding screen, the field that holds the network connectivity service is named `adapter`. Nothing about it is an adapter. It is only used to ask whether the device is online and to watch connectivity changes, and it is also passed into the session view model. The name misleads anyone reading the online check, the button-state stream, or the view model factory. Similar misnamed connectivity and helper fields exist in neighbouring onboarding, share and profile classes. The field should carry a name that says what it is, with behaviour left exactly as it is.

The onboarding activity holds a `NetworkConnectivity` taken from `ColoringBookComponent.getInstance().getNetworkConnectivity()` in a field called `adapter`. It is used in three places. `isOnline()` decides whether the remote video list is concatenated after the internal onboarding video. `connectivityChanges().startWith(isOnline())` feeds the stream combined with the session track id to style the button. The same object goes into `BaseSessionViewModel` in `getViewModelProviderFactory`. Because of the name, a reader could think the field is a pager or list adapter, and the local `adsLoadedFlow` beside it makes the stream look ad-related when it is really connectivity. That is the whole problem: a misleading identifier, no functional fault.

I'll rename the field to `connectivity`, matching the type and the parameter name `ConnectivityViewModel` subclasses already use, and update its three usages. A more descriptive name like `networkConnectivity` would also work. The shorter one is what the rest of the codebase is converging on: the video onboarding activity's `adsController`, and the constructor parameters in `ShareViewModel` and `EditProfileViewModel`, get the same name. I'll leave `adsLoadedFlow` and the other oddly named fields (`videoRepository`, `analytics`) alone to keep the change narrow, though they probably deserve the same treatment later. Because the field is private, no caller outside the class needs updating. The related Kotlin renames in the share classes (`shareSessionState`, `sharingRequests`) travel alongside as part of the same naming cleanup.

There are no edge cases in behaviour. The same instance is fetched at construction, and the same calls happen in the same order. The only risk is a missed reference, and the compiler will catch that. No new test is needed. Existing onboarding behaviour should be unchanged: the offline path still shows only the internal video, and the Next styling still follows connectivity together with a non-empty session track id.